Many device screens repeat the same check for a lost device link: the link type is WiFi and the "RS485/WIFI" network is not connected. The copies can drift apart. The rule should live in one place, with no change in when a screen closes.

In DopCalibrationBeforeActivity, getWiFiChangeStatus closes the screen on a WiFiStatusChangeEvent when three things hold: ConnectConfig reports LinkType.WIFI, WIFIConnectionUtil says "RS485/WIFI" is not connected, and the activity is in the foreground. Many other activities copy the first two conditions word for word. Some keep the foreground check and some leave it out. Because the network name and the link-type test are duplicated, any future change means editing every copy. I'm moving the link-type plus network test into WIFIConnectionUtil as isRs485WifiLinkLost() and keeping the foreground gate in each caller.

The foreground check stays out of the helper because screens such as BiaoDActivity, LvLi1600Activity and CodRealtimeActivity close even in the background, and I don't want to change that. Every other getWiFiChangeStatus handler gets the same rewrite. Unused imports of ConnectConfig and LinkType probably need removing. A test should pin down that the helper returns true only for a WiFi link with "RS485/WIFI" disconnected, and false for a non-WiFi link.